In the charge order list, orders whose status is anything other than 1, 2 or 11 get no arrow visibility or status text colour set. They can show a stray arrow or the wrong colour. Every non-1 status should look like a finished order: arrow hidden, grey text.

In ChargeOrderAdapter the switch on listBean.getStatus() handles only three values. Status 1 makes the arrow iv visible and sets tvState to #0EB67E. Statuses 2 and 11 hide it with GONE and set #888888. Any other status falls through with nothing set. Because these are view holders, probably recycled, an unlisted status can inherit a visible arrow or a green colour from whatever row last used that holder. That is the inconsistency. I could list each new status code as another case. But I don't know the full set the backend may return, so folding 2 and 11 into a default branch is more robust. It covers future codes too, and status 1 keeps its behaviour.

OrderListAdapter's charging-pile branch repeats these rules and says it matches this adapter, so it needs the same default branch. Both comments need updating. A test should bind a status-1 row, then rebind the same holder with an unlisted status. It should confirm the arrow is GONE and the text is grey, and check statuses 2 and 11 are unchanged.